When a skin is switched on, the keyboard still draws the built-in key icons instead of the skin's own, and switching back to the default skin does not reliably restore them. SkinManager should be able to tell whether the default icons are in use. A skin that ships its own icons should get them, and the default skin should fall back to the built-in ones.

Right now the tests for switching skins install the "blue" skin with only its info, background images and express.json. They check the key-info map's fore icon name for "-5" (ic_key_backspace.png), but the skin folder never actually holds that image. Nothing pins down whether the keyboard draws the skin's icons or the built-in ones. I want SkinManager to expose `useDefaultIcons`. It should be false while a real skin is active and true when no skin is current and the default skin is in effect. That includes first start, where `getSkin()` returns `defaultSkin` and the express background resolves to the default colour.

In SwitchSkinTest I also install ic_key_backspace.png into the blue skin, so the icon the key info names really exists. After the switch I assert `useDefaultIcons` is false. After `setSkin(context, null)` I assert it is true. The first-start test gets the same true check. That leaves setSkin, loadSkin and the startup path in SkinManager to keep the flag in step. The icon-drawing code probably needs a look so that it honours the flag.